When an export of FIS open items fails partway, for example because the action's data library does not exist in FIS, the adapter still puts a file under the export's real name. A downstream reader can take that partial or empty file for a finished export. A failed export should leave nothing under its target name, only its temporary file. Only a completed export should appear under the name.

In the export paths of ApplicationAdapter, the finally block closes the data source and the output stream and then always calls renameFile(file). That call turns the temporary file into the export's real name. A `completed` flag already exists and is passed to mail() in one of these paths, but the rename ignores it. So when retrieval throws, the half-written temporary file is still promoted to the real name. The fix is to make the rename depend on `completed` in each finally block where it happens. I could delete the temporary file on failure instead, but keeping it leaves something to diagnose. I also prefer not to touch the later `currentPath.length == 0 && file.exists()` cleanup, which keeps working on whichever file `file` then refers to. This probably needs care where `completed` is set, so that it is true only after the last write. I should check every variant of the export method, not just one.

The test defines a CSV debtor export whose data library, "NOLIB" plus a suffix taken from `id`, does not exist in FIS. It maps one column and calls retrieve. It expects an exception, so `fail()` runs if none comes. In a finally block it removes the "tmp#"-prefixed temporary file beside the export. Then it asserts that the export file does not exist. That pins down that a failure leaves no file under the real name.